The generated data-binding classes for the meeting-join dialog and several other layouts look up view IDs through R.ViewIds rather than the standard R.id. They need to use the normal R.id references so that the ID-to-slot mapping resolves and the bindings build against the generated resource class.

In LayoutMeetingJoinDialogBindingImpl, the static block fills sViewsWithIds with tv_tips, verify, cancel and confirmation at slots 1 to 4, and slot 0 is the root dialogLayout. Every one of those IDs is read from R.ViewIds. Android puts view IDs in the nested R.id class, so these references probably do not resolve. The other binding impls have the same problem, and one even uses R.AppUpdateViewIds. I want to point each reference at R.id and keep the slot numbers exactly as they are, because the constructor's casts of bindings[n] depend on those indices.

I could add an alias class named ViewIds, but that would only cover up the naming problem. Using R.id directly keeps these classes in line with what the generator normally produces. In other files the fully qualified references, such as com.pelderio.chat.R and com.fenrerix.video.R, keep their package and change only .ViewIds to .id. MultiportStatusBarBindingImpl imports ViewIds directly, so that import has to become an import of R. The ViewBinding class that uses findChildViewById needs the same fix. To test this, the project should compile, and inflating the meeting-join dialog should fill bindings[1] through bindings[4] with the expected views.